The image-loading properties class holds its Glide request manager under a type named `q`, imported as `com.bumptech.glide.q`. That name says nothing about what it is, and it makes the class hard to read and to keep consistent with normal Glide code. The field, the getter and the builder should all use Glide's real request manager type. Behaviour should not change.

Right now `TargetImageProperties` stores a `requestManager` of type `q`, and `getRequestManager()` returns that same type. The nested builder also keeps its own `requestManager` field of type `q`, starting at null. The other imports in the class are ordinary Glide names (`DiskCacheStrategy`, `RequestOptions`), so `q` stands out and probably refers to Glide's request manager. The builder doc comment talks about a "Glide request manager bound to the view's context", which backs that up. I'll switch the import to `com.bumptech.glide.RequestManager` and use it for the outer field, the getter and the builder field. The null default and the field's `final` modifier stay as they are.

Since the getter's return type changes, every caller that assigns it to a `q` variable, and any builder setter that takes a `q` parameter, must change too. That includes code that gets the manager from `Glide.with(...)`. I still need to find those places in the project, including `AvatarLoader` and any setter on this builder. A compile of the whole module is the main check. A simple test could build properties with an explicit request manager and check that `getRequestManager()` returns that same instance, and that it is null when none is set.